The shared base fragment for the main tabs no longer fits the rest of the app. The app now tracks the chosen account as a "current selected user", and the other screens read it that way. This fragment still uses the old account accessors and save calls, the old home-activity name, and a data-model package that has moved. Its network and list-scroll calls go through short, unclear wrappers. The fragment must compile again, and each tab's header, pull-to-refresh, follower and like refresh, and drawer tap must work on the same selected account that the other screens show and update.

Today FMainBaseFragment gets the account from CashData.getCurrentUserInfo() in many places. These include initView, the post button in onClick, refreshUserInfo, the private-account check in reFreshNetData, the pk match in the follower refresh, and the shortcode lookup in refreshNetPost. It writes results back with CashData.saveUserInfo and CashData.saveMediaInfo. The username tap checks for a MainHomeActivity host before opening the drawer. PostDetailResponse comes from a postinfo package. Sibling screens such as NewLikeFragment and GuiseActivity are being moved to CashData.getCurSelectUserInfo(), and the new followers adapter already uses it. This fragment has to read and write the same selected-account state, or its header and refreshes will drift from what the rest of the app shows.

The networking and scroll code is hard to follow. Requests are built with aa_2.a_2().eW(url).aqg() and sent through .a(request).a(...) with an f_2 callback whose two methods are both named a. The body is read with aqj()?.aqr(), the RecyclerView listener is attached with .a(...), and the first visible row comes from hI(). I can't tell what these names mean from the code. I'll use the plain OkHttp names instead: Request.Builder().url(url).build(), newCall(request).enqueue with a Callback that has onFailure and onResponse, newCall(request).execute() for the blocking post refresh, and response.body()?.string(). On the list side I'll use addOnScrollListener and findFirstVisibleItemPosition(). I'm doing a straight rename, not moving to a new request helper or a coroutine rewrite. That keeps the threading the same: the follower refresh still queues its request inside doAsync and updates views through uiThread, and the post refresh still blocks its background thread on execute().

For the account state, each getCurrentUserInfo() becomes getCurSelectUserInfo(). saveUserInfo becomes refreshCurUser so the updated follower count and full name land on the current selection. saveMediaInfo(mediaInfo, false) becomes setCurMediaNode(mediaInfo, false) with the same second argument. The drawer check moves to MainActivity, and the comment near it changes with it. PostDetailResponse is imported from model, next to SearchData and SearchUserInfo.

The edge cases should behave exactly as before. A network failure only clears the refreshing spinner and leaves the stored user alone. A search with no user whose pk matches the selected account saves nothing and just stops the spinner. A private account, or one with no stored shortcode, skips the like refresh and stops the spinner at once. A like count of zero or null leaves the stored media as it is. In the follower refresh, the save and header refresh still run only when the view has not been destroyed, and views are still reached through the nullable view inside uiThread, so a detached fragment doesn't crash.

Other code probably needs a look too. Subclasses that override refreshUserInfo or iconVisibleChange may still call getCurrentUserInfo. I also need to check that refreshCurUser and setCurMediaNode on CashData take the same argument types the old save methods took, and that the moved PostDetailResponse still exposes graphql.shortcode_media with edge_media_preview_like, video_view_count and __typename.

A test should check four things. With the selected account set and a search response whose pk matches, the follower count and full name are saved on that account and the header shows the username. A response with no match leaves the stored account unchanged. For a public account with a shortcode and a positive like count, the media's like count, view count and type are updated. For a private account, refresh ends without any request. A username tap should open the drawer under MainActivity and do nothing under any other host.